The Today tests fake what a signed-in account looks like by saving a settings row by hand after signing in, with the completion sound turned off. A real sign-in should leave the account with its own defaults, so the tests should rely on that and not build it themselves. The timekeeper test is also flaky: it checks the Today page before the timekeeper has closed.

In this test class, `signedIn()` calls `AppLauncher.signIn(Account.Plan.Free)` and then saves `Settings(completionSound = false)` in a `runBlocking` block. The comment explains this as the settings row plus the sound switched off, because Robolectric plays no media. Judging by the sibling test classes, sign-in probably now gives the account its default data: a settings row, default questions, template tasks and default goals. A second, hand-made settings row would then be redundant at best and a duplicate at worst. So I reduce `signedIn()` to the plain sign-in call and drop the `Settings` import. What I still need to check is that the default completion sound causes no trouble under Robolectric, now that the tests no longer switch it off.

The timekeeper test has a race. After choosing `R.id.done`, it waits until the stored `targetValue` matches and then asserts right away that the destination is `navigation_today`. The timekeeper probably navigates back only after its save finishes, so the stored value can be visible before the navigation has run. I keep the value assertion. I replace the immediate destination check with `AppLauncher.idleUntil`, which waits for the destination to become Today, and add a short comment saying the timekeeper closes once its save is done. The rest of the test, including opening the time log, should then start from a settled Today page.